Native ads loaded through the Google Ad Manager native product are never released when their view is destroyed, so they leak. Destroying the product's view should release the loaded native ad or custom-format ad and clear the references to it.

At present destroyView only does cleanup when the view is a NativeAdView. The rootView handed to destroyView is probably the FrameLayout container, and the NativeAdView is a child added with rootView.addView, so the check likely never matches. Even if it did, nothing would be freed, because the load callbacks never set renderedCustomNativeAd, renderedNativeAd or renderedNativeAdView. The destroy calls run against null fields and the ads are never released.

The fix is to check for FrameLayout in destroyView and to record the ad in each callback before runCatching calls show. Storing it first means an ad whose rendering throws is still tracked and can be destroyed. I need to check that rootView really is a FrameLayout. A test should render a native ad and a custom-format ad, call destroyView on the root view, and verify that destroy is called and the fields end up null.